The generated view-binding class for the browse-history item view looks up its image, three text views and width layout through a helper from a package oddly named `unnamed`, not through ButterKnife itself. Yet the class already implements ButterKnife's Unbinder. Sibling binding classes in the app have the same split. I want every binding class to rely only on the ButterKnife runtime, so there is one dependency to build against and one set of lookup semantics. Binding behaviour must stay the same: each field is required, must have the declared type, and a failure names the field.

Today the constructor fills five fields: imgBrowsehistoryItem as an ImageView, three TextViews for the title, price and list price, and detailBrowsehistoryItemViewWidth as a LinearLayout. It does this with ViewBindUtils.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. The comment above these calls states the contract: each lookup must find a view of the given type under that id, and the string names the field in any failure message. The problem is only where that helper comes from. Its package name is unclear, and it sits beside a class that already depends on butterknife.Unbinder.

I am switching to ButterKnife's own Utils.findRequiredViewAsType, which takes the same arguments in the same order. That makes the change a plain substitution, and the ids, descriptions and types stay exactly as they are. I could keep the helper package and maintain it myself, but that duplicates a library the class already uses.

This file has no click bindings, so only the import and the five calls change. I still need to look at its unbind method to confirm it only clears fields and does not touch the old helper. Other binding classes need the same switch, including the dialog, whose click listener moves to DebouncingOnClickListener. One adapter currently uses ViewFinder.findViewAsType and will move to the required variant. That probably tightens behaviour if any of its ids can be absent, so it deserves a check. A test should inflate the item layout, bind it, and assert all five fields are non-null with the right types. It should also confirm that a layout missing one id fails with a message containing that field's name, for example "field 'imgBrowsehistoryItem'".